The shared helper class `b.v.t` is used all over the app and the tests through opaque method names such as `t.b`, `t.X`, `t.G`, `t.y0` and `t.B0`, so nobody can tell what a call does without opening it. It should move to a clearly named utility with descriptive method names, so that call sites and tests read plainly.

Right now every activity that handles the fullscreen preference reads it with `t.b(this, "ScreenFlag")`, and SettingsActivity writes it with `t.putString(...)`. Other call sites use `t.X` for the queue songs, `t.G` for preferences, `t.y0` to format a duration, `t.I` for an album art URI and `t.B0` to open the equalizer. The behaviour is fine. The problem is that the names say nothing. I'll give the class a real home in `app.util.AppUtils` and name the methods after what they do: `getFlag`, `putFlag`, `getQueueSongs`, `getPrefs`, `formatDuration`, `getAlbumArtUri` and `openEqualizer`. This is a pure rename, so the bodies and the logic in each `onResume` stay the same.

Every importer of `b.v.t` has to switch over, and that includes more files than the activities. The tests need the same change. ScreensTest calls `t.b(settings, "ScreenFlag")` and `t.b(settings, "lang")`, so it moves to `AppUtils.getFlag`. Its assertions should keep checking the same things: after the fullscreen switch is toggled off the stored value is "1" and the window has FORCE_NOT_FULLSCREEN, and after a language is picked "LANG" is "fr" and the "lang" flag is "1". If the tests pass unchanged in substance, the rename preserved behaviour. I still need to grep for any leftover `b.v.t` reference.